The two `sendNotification` overloads in `LocalNotificationService` take a delay parameter misspelled as `timeDetal`. The same misspelling appears in the comment that explains how a negative delay behaves. Anyone reading or calling these methods has to guess that it means the offset before the notification fires. The parameter and comment should read `timeDelta`. Scheduling behaviour must stay exactly as it is. This is part of a wider pass to make names and magic values across the app self-explanatory.

Both overloads take a `long timeDetal`, add it to `SystemClock.elapsedRealtime()`, and hand the sum to `AlarmManager` with `ELAPSED_REALTIME_WAKEUP`. One calls `set` for a one-shot alarm. The other calls `setRepeating`, which also passes `timeGap` as the repeat interval. The comment above the one-shot `set` call explains that a negative `timeDetal` (a date already past) fires at once. The name is a typo for "delta", and it makes the meaning of the argument harder to read than it needs to be.

The fix is a pure rename to `timeDelta` in both signatures, both `elapsedRealtime()` additions and that comment. Java binds arguments by position, so callers are unaffected. The alarm type, the arithmetic, the `timeGap` interval and the intent extras all stay the same. The rename only matters if something refers to the parameter by name, for example reflection or generated docs, and that probably isn't the case, though a quick search for `timeDetal` elsewhere is worth doing. There is no behaviour to pin down beyond what exists now. Any test would just confirm that an alarm is still scheduled at `elapsedRealtime() + delta`, with and without a repeat interval, and that a negative delta still leads to an immediate fire. Compiling is the real check, since a rename that misses a use fails to build.